The attendance student adapter does not read as a normal RecyclerView adapter. It extends the base adapter without saying what item type it holds. After removing a row or marking a student present ("y"), absent ("n") or on leave ("l"), it refreshes the list through calls named `c()` and `e(position)`, whose meaning is unclear. The adapter should state that it holds `AttendanceStudent` items and use the standard RecyclerView notification calls, with the same behaviour as now. The student and teacher adapters and the fragments that use them should be brought into line the same way.

Right now `AttendanceStudentAdapter` extends a bare `BaseRecyclerAdapter`. `removeItem` assigns `items.remove(position)` straight to an `AttendanceStudent`, which probably only works if `items` is typed. So I'll declare the adapter as `BaseRecyclerAdapter<AttendanceStudent>`. The student and teacher adapters currently pass both the item type and `RecyclerView.ViewHolder`. I'm moving them to the same single item-type form, which means the base class signature probably needs a matching change that I still have to check. For the refreshes, `e(position)` sits where an item-removed notice belongs and `c()` where a full refresh belongs. I'll write them as `notifyItemRemoved` and `notifyDataSetChanged`. In the fragments, `adapter.e(...)` becomes `notifyItemRemoved`, `t()` becomes `getActivity()`, and `j()` becomes `onDestroy()`. `ButterKnife` bindings also need their view ids.

I could drop the redundant `notifyDataSetChanged` after `notifyItemRemoved`, but I'm keeping both so behaviour doesn't shift in this pass. `removeItem` still removes from the list the fragment shares, so the fragment's students list shrinks too. An out-of-range position still throws from `items.remove` before any notify runs. The present, absent and leave click handlers still set "y", "n" or "l" on the item at the bound position and write it back with `set`. A test should check three things: `removeItem` returns the removed student, the shared list shrinks by one, and each button sets its attendance code and triggers a full refresh. Rows of type "load" still use the loading layout.